In the premium screen's activity, the local variables that hold SharedPreferences handles are named differently in each method: one is called launchPrefs in navigateNext, another appPrefs in the setup code. This makes the class harder to scan. The wanted outcome is one consistent local name for these preference handles across the activity, with no change in behaviour.

Right now navigateNext opens the "ASFGGHREYUETRerygsdgey" preferences into a local called launchPrefs. It reads the "firEerdfdyrWERtt" flag, defaulting to true, and writes it back as false after starting OnBoardingActivity2. The setup code opens "MyAppPreferences" into a local called appPrefs only to build the editor field. Nothing is broken. The two names just differ for the same kind of thing, and I want one name, mPrefs, in both places. Each variable is scoped to its own method, so the same name cannot collide between them. I should still check whether the class declares a field called mPrefs, because a local with that name would shadow it.

I'm keeping this to a plain rename. The setup code then opens "MyAppPreferences" a second time into prefs to read isPremiumPurchased, and merging the two handles is tempting. That would go beyond renaming, so I'm leaving prefs as it is. No other files refer to these locals. A test only needs to confirm behaviour is unchanged: a first launch without premium still goes to onboarding and stores the flag as false, and the editor is still created from "MyAppPreferences".